Callers across the app show API errors through `DialogUtils.showError`, a name that does not say a dialog appears. All call sites should use a clearer, dialog-specific entry point, so readers know a modal is shown and won't confuse it with toasts or inline errors.

In QRIdentificationActivity, both VirginCallback error paths pass the VirginError to `DialogUtils.showError`. The first is the `userNumbersCallback` onError. The second sits behind a guard that skips the dialog once the activity is finishing or destroyed. Many other activities and fragments make the same call, sometimes with `activity`, `context` or `requireActivity()`. I want every caller on one name that states what happens. I am not going to add a wrapper or keep two parallel helpers, because that would split the call sites.

The work is a straight swap to `DialogUtils.showErrorDialog` with the same arguments. The lifecycle guards around each call stay exactly as they are, and no extra checks are added. The helper itself and any remaining callers in files I haven't touched still need a look, so nothing is left calling a removed name. A test should check that an error callback still shows exactly one dialog with the error's content, and that no dialog appears when the guard says the activity is finishing or destroyed.